The image loader's map of pending requests holds every view strongly. After a screen is closed, its ImageViews, and through them the whole screen, stay reachable until each request is cleaned up. Closed screens should be free for collection. A cancelled load should no longer update its view or call its listener.

Right now `requests` is a `LinkedHashMap<ImageView, ImageLoadTask>`. Keying by view lets a new request for the same view replace and cancel the old one, but the strong keys keep each view alive for as long as its entry sits in the map. If a screen goes away before its loads finish or get removed, the map pins the views and their context. I'm switching to a `WeakHashMap` so the keys stop keeping views alive. The replace-by-view behaviour stays, since lookups are still by view. A `WeakHashMap` only helps if the value doesn't point back at the key. The task holds its view through `viewRef`, and I'm reading that as a weak reference, so that part works. Insertion order is lost, and I probably need to check that nothing iterates `requests` expecting an order.

Separately, `cancel()` in `ImageLoadTask` only cancels the future, and that returns false when the load has finished or was never submitted. A load that slips through, or whose result is already posted to `mainHandler`, can still hit the old view. So cancel will also clear `viewRef` and `callbackRef`. Tests should cover two things. First, a view whose screen is dropped becomes collectible while its request is still pending. Second, a result delivered after cancel touches neither the view nor the listener.